Reward ads report their revenue through a shared callback object that switches on a numeric case index (kind 1 for the reward ad). Reading `AppLovinRewardAd` does not show what gets reported on a revenue event. The reward ad's own revenue handling should be readable where the ad is set up. It must still send the `ad_impression` event with the same fields, currency and value formatting. A failure inside it must never escape the ad SDK's callback.

Right now `AppLovinRewardAd` installs `AdRevenueListener(this, 1)` as the revenue listener on `rewardedAd`. The behaviour for this ad lives behind a case number inside a class that also serves unrelated callers. I want the reward ad's revenue path written inline as a lambda passed to `setRevenueListener`. Its body follows the sibling `AppLovinRevenueListener`:
- Call `AnalyticsTracker.setFireBase(activity)`.
- Round `maxAd.revenue` half-up to six decimals with `BigDecimal`.
- Send "0" when the signum is zero; otherwise strip trailing zeros and use `toPlainString` so no exponent form appears.
- Send `ad_impression` with `ad_platform` "appLovin", the unit id, format label, network name, the value and "USD".

The whole body sits in a try/catch so nothing thrown reaches the SDK. Unlike `AppLovinRevenueListener`, this catch does not log. Whether a log line belongs there is worth deciding.

A separate listener class per ad would also be clearer than the shared switch. But the logic is short and only this ad uses it, so a lambda keeps it next to the load call.

Other code reaches into this class now: `AppLovinRevenueListener` calls `appLovinRewardAd.getActivity()`. So `activity` becomes a public `val`. `isCurrentRequest` also loses `private`, probably because outside callback code checks request ownership too. Any other callers of the old shared listener's kind 1 still need a look, so that case can go once nothing uses it.

Tests should cover the value formatting:
- 0.5 gives "0.5".
- 0.0000004 rounds to "0".
- 0.000001 gives "0.000001", not "1E-6".

They should also check that all six map keys are present. A last test should show that a tracker throwing inside the callback does not propagate.